The fade test in SelectedAudioMenuTest refers to the fade-volume panel's class directly. That ties the test to where that class lives and how it can be reached. The test should still check that tapping "fade" opens the fade panel and that saving stores the song's fade-in and fade-out durations, without that direct reference.

Right now fadePanelOpensAndSavesTheSongsFades imports AudioFadeVolumeFragment. It compares that class with state.detailFragmentState.bottom.fragmentClass, then passes the same class literal into SaveAudioFadeExitAction. The import and both class literals are the only things tying this file to that fragment. If the class moves or becomes hard to reach from the test, probably as part of the wider rework, this test stops compiling even though the behaviour it checks is unchanged. The test only needs to know that the panel the menu opened is the fade one, and to close that same panel.

So I take the class from the state after the tap and assert that its simpleName is "AudioFadeVolumeFragment". That keeps the check on the name without naming the package. Then I pass that same class into the exit action, so the save closes exactly the panel the menu opened. The !! makes a missing panel fail loudly rather than pass null along. The duration assertions stay as they are.